TDLPresenter still gets the current user's id from UserSession. Other presenters and adapters are moving their user lookups to UserInfoHelper. This presenter is still tied to the old accessor, so the teacher-dialogue list request and the subscribe request should take the user id from the same source as the rest of the app.

Right now TDLPresenter imports UserSession and calls UserSession.getUserId() in two places. One is the saveUserSubscribe call, where the id goes in as the third argument after the dialogue id and the action, followed by "DFT". The other is getTeacherDialogueList, where the id is passed to getFamousDialogueList along with classId and skuId. CoursePastPresenter, ClassRecordPresenter and LivingAdapter are switching to UserInfoHelper for getUserId, getStudentId and isLogin. CoursePastPresenter even makes the identical getFamousDialogueList call, so this file would be the odd one out if left alone.

The fix is to swap the import and both call sites to UserInfoHelper.getUserId(). Everything else stays the same: argument order, the RxSchedulers.compose() chaining and the observers. The other files call .toInt() and .toString() on the result, but that does not by itself confirm a matching return type, so I still need to check that UserInfoHelper.getUserId() returns the same type these two calls expect. I'll also search for any remaining UserSession imports in the module. A test should check that both requests carry the id UserInfoHelper reports for the logged-in user.